After a card payment in the card-pay screen succeeds, the app only shows the "정상 결제되었습니다." toast and closes. The main screen is never told about the payment, and no receipt or result screen opens. The payment should reach the main activity, and the rider should then land on the card result screen with the payment details.

The AndroidBridge in CardCardPay has a setMessage method that the WebView's JavaScript calls. Right now it has no @JavascriptInterface annotation. On newer WebView targets, JavaScript can probably not see a method without it, so the callback may never arrive. Even when it does arrive, the success branch builds the pipe-joined msg, ending with Intro.KEY_GROUPS_D, and only logs it. Then it shows a toast and calls finish(), so the message goes nowhere.

I'll add the annotation and pass msg to MainActivity.mContext's sendMessage. Before finish(), I'll start CardCardResult with ReadCardNumber, CardNumber, MonthDiv, the product fee as TTLPrice, and SignFilename. I keep this inside the existing wHandler post so the UI work stays on the main thread.

The cast of MainActivity.mContext assumes MainActivity is still alive, so that needs a look. CardCardResult has to read these same extra keys, which I still need to check. A test should confirm that a successful callback triggers sendMessage once and opens the result screen carrying these extras.